Bundles for fragment results and navigation arguments are built through several in-house helpers with different names and packages, such as BundleBuilder.build, BundleBuilder.create, BundleBuilder.bundleOf, BundleUtils and BundleUtil. Callers should all use one standard AndroidX way of building a Bundle, so the code reads the same everywhere and relies on less custom utility code.

In this fragment, clicking a rank item sends a fragment result under the "bound" key. The Bundle comes from BundleBuilder.build("bound" to data.getOrNull(position)), and then rankDialog.dismissDialog() closes the dialog. The Bundle helpers are split across clubWelcomeEffectFlow, bundle and ktx, and call sites use different names for what is probably the same pair-to-Bundle job. I am replacing the call with androidx.core.os.bundleOf, which takes the same vararg pairs. That makes it a drop-in swap, with no wrapper left to keep. A nullable value from getOrNull is still fine, because bundleOf stores null under the key. Receivers that read "bound" should still get null when the position is no longer in the list.

The same swap is needed wherever the old helpers appear. That covers the other result senders, the web-page openers and navigateTo. It is worth checking whether the old helpers did anything beyond plain pair-to-Bundle conversion, such as handling types differently or dropping nulls, because bundleOf throws on value types it does not support. A test should check that the result Bundle holds the clicked item under "bound", and null when the position is out of range.